The third tab of the home screen is empty: it is only a placeholder page. Users should be able to see a map there showing nearby tea drinkers (other users located around them), so the tab becomes useful instead of showing nothing.

In MainActivity the home pager gets four fragments. The first two are HomeTabFragmentOne and HomeTabFragmentTwo, and the last two are plain Fragment instances, so tabs three and four are blank. The map feature is a fragment of its own, which I'm calling HomeTabFragmentThree. The small step here is to swap the third blank Fragment for it and import it. I am not building the map into MainActivity itself, because the other tabs already follow the one-fragment-per-tab pattern. The fourth slot stays a blank Fragment, and the indicator setup stays as it is, since there are still four pages.

The map tab should probably put the logged-in user on the radar when it opens, with their utype, nickname, image and whether they have an activity. It should then show nearby users as markers. A Robolectric test should pin this down. It should start MainActivity logged in, switch to the third tab, and check three things: that the user is uploaded, that users inside the search range appear as markers, and that a user outside the range, such as one 5 km away when the range is reduced, does not.